Some call sites reach a method that expects one more trailing int argument, a flags value that these callers no longer pass and that should be 0. The redirect table can already drop a trailing int with +pop or add a null with +null, but nothing can add a missing 0. These calls cannot be pointed at their real target, so the remapped classes fail to link or verify. A redirect entry needs a way to say "push a trailing 0 before the call" so that these calls reach the right method with the default flags.

Right now the redirect loop in Remap looks up each MethodInsnNode with find("redirect", ...). It checks the entry's last token for +null or +pop and inserts ACONST_NULL or POP just before the call. It takes tdesc from e[7] when that token starts with "(", otherwise from mi.desc, and then swaps the instruction for call(e[4], e[5], e[6], tdesc). There is no case for a missing trailing int, so a call whose target takes an extra flags argument cannot be expressed. I will add a third suffix, +0, read in the same last-token way, which inserts ICONST_0 right before the call. Because it goes in immediately before the replaced call, the 0 lands as the last value on the stack, after all the original arguments. I will also document it in the header comment next to +null and +pop.

This reuses the existing suffix scheme rather than a general "push constant" syntax. Only the last token is checked, so the three suffixes are mutually exclusive. That is fine, since no entry needs more than one. One catch: with +0 the target descriptor differs from the source, so the entry must give an explicit tdesc. Without one, "+0" would sit where tdesc could go, fail the "(" check, and fall back to mi.desc, which would produce a bad call. The header's rule that the source call counts as an instance call when the target takes one more value than the source also interacts with an added argument. I still need to check whether call() or anything else applies that rule to the arg count, or whether only KIND matters.

A test should pin down that a +0 redirect emits ICONST_0 immediately before the new invoke with the given tdesc. It should also check that +pop and +null still behave as before, and that an entry without a suffix inserts nothing.